The internal how-to-pair card is blank: `HowToPair` opens the app colour scope but draws nothing inside it. It should show the pairing steps in the current app colours, with "parental" highlighted in each description, so users can see how to pair a child's device.

Right now `HowToPair` passes an empty lambda to `AppColor`, so the `Colors` it receives go unused and nothing appears. The step layout already exists as the `howToPairContent` lambda, which takes `Colors`. That lambda builds the step texts by calling `annotatedPairDesc1` and `annotatedPairDesc2`. It can't reach them, though, because both are private in this file, and it calls them with `appColor =` while their parameter is named `colors`.

I'll pass `howToPairContent` straight to `AppColor` instead of copying its layout into an inline lambda, so there is only one copy of the layout. To make that work, I'll make both helpers internal and change the call sites to use `colors =`. The helpers' span logic stays as it is.

A test should render `HowToPair` and check two things:
- the step texts appear;
- the " parental " span uses `colors.primary`, while the surrounding text uses `onBackground`.